Showing a cached reward ad through XlAd can fail silently. When the cache queue for a position is empty or missing, or when no cached entry ends up being shown, the caller's listener never hears back, so the app may wait forever. Callers need a show-failure callback in every case where nothing is shown, and the show logic should try every cached entry, not just the head.

The show loop runs up to the queue size read before it starts, but each pass calls adQueue.peek(). Peeking never moves forward, so any pass that skips an entry without removing it sees the same head entry again. Later cached ads are never tried. Entries only leave through removeRewardAdCache, and the branches that call it return at once. Falling out of the loop therefore means nothing was shown, yet the listener gets no callback. With an empty or null queue the bound is 0, so the loop never runs, and the listener again gets nothing. I'll take an iterator over the queue instead of peeking. Each pass then looks at the next entry, and the existing null check covers the case where the iterator runs out early. The iterator stays null when adQueue is null, which is fine because the bound is 0 then. The LinkedBlockingQueue iterator is weakly consistent, so removing an entry and then returning does no harm. After the loop I'll call listener.onShowFailure with the "error_mtg_show_failure" code, guarded by a null check on the listener. The same silent-callback gap is being closed for the MTG init exceptions, which now report a load failure.

Tests should check three things. An empty or missing queue reports exactly one failure. A skipped head lets a later entry be shown. A queue with no usable entry reports one failure after every entry has been tried.